Deleting conversations from the message list does not work as expected. Pressing the delete button in edit mode removes nothing. Any deletion runs at the wrong time, when edit mode is switched on, and acts per message number rather than per conversation. The delete button should remove each checked conversation's whole thread, then clear the selection and refresh the list, so users can actually delete the threads they ticked.

Right now the menu's edit-mode item calls deleteSelectMsg(deleteMsg) just after setting mIsEditing. Its comment admits the selection is usually empty then, so the call only posts message 3 to redraw the screen. Any rows that are already selected get deleted at that moment, not when the user confirms. deleteSelectMsg loops over the selection calling delete(getMsgnumber()), which probably removes by message number rather than by conversation. The tv_delete branch only sets mShowDelToast, shows the toast and leaves edit mode, so checked threads survive. The fix is to separate the two actions. Entering edit mode should just send message 3, with no deletion. tv_delete should call deleteSelectMsg. Inside the loop I switch to deleteSMS(getMsggroupid()) so each checked row's whole thread goes.

After deleting, I clear deleteMsg, reset tv_delete to R.string.text_delete so the counter disappears, and call getSmsInPhone2() to read the list again. The existing toast and edit-mode exit stay as they are. An empty selection is harmless, since deleteSelectMsg skips the loop and only posts the redraw. The test should seed an extra conversation and check some rows in edit mode. After pressing delete, it should assert that only the unchecked conversation stays in the list and that the SMS store keeps only that thread's body. It uses a taller screen qualifier so more rows fit.